The view model that exposes the IM connection status talks to the chat SDK through names whose meaning is unclear: a listener type `f7` and calls like `a()`, `j0`, `B1` and `P5`. Nobody can tell from reading it what it registers, reads or removes. It should use the SDK's descriptive connection-status API and keep behaving exactly as it does now, so the code is readable and maintainable.

Today `IMConnectionStatusViewModel` implements `f7`. In its constructor it hands itself to `ChatManager.a().j0(this)`. `connectionStatusLiveData()` reads `ChatManager.a().B1()`, pushes that value into the held `MutableLiveData`, and returns the same instance every time. `onCleared()` calls `super.onCleared()` and then `ChatManager.a().P5(this)`. From context these are the singleton accessor, listener registration, the status query, and listener removal. So I map them to `ChatManager.Instance()`, `addConnectionChangeListener`, `getConnectionStatus` and `removeConnectionChangeListener`, with the type becoming `OnConnectionStatusChangeListener`. I'm doing a straight rename and not restructuring, because the only problem is readability. The sibling `IMServiceStatusViewModel` is getting the same treatment with the service-status listener.

I keep the order intact. The LiveData field stays initialized before the constructor registers the listener, as the comment requires, because a callback could arrive right away. The overridden callback below probably has to match the renamed interface's method name, so that needs a look, and so do other implementers or callers of the old names. A test should check three things: construction registers the listener, each call to `connectionStatusLiveData()` returns the same instance holding the current status, and `onCleared()` unregisters it.